On the QR sale confirmation screen, the back button and the result dialog do not work through the app's own helpers. Back goes through a separate navigator, and the dialog is shown through unclear calls. Back should leave the screen in the usual way and the result should appear as a normal fragment dialog, so the flow behaves predictably and can be tested.

In ConfirmQRSaleActivity, onBackPressed calls BackNavigator.navigateBack(), which does not take the activity it is leaving. When a sale result arrives, the MessageDialog is shown with messageDialog.f(activity.n(), ""). The method names are unclear, and I can't easily confirm that the dialog ends up in the activity's fragment manager. The tests I want to write look for the MessageDialog among getSupportFragmentManager().getFragments(), then dismiss it and expect MainActivity to start. So the dialog has to go through the standard show(getSupportFragmentManager(), tag) call.

For back I'll use AppConfig.goBack(this) and add the import. It takes the activity, so it can act on that screen. I still need to check that goBack handles things like resultPending as the old path did. The listener that calls navigateAfterResult(error) stays the same. A test should cover the success and low-balance dialogs, and check that dismissing the dialog moves on.